The live viewer screen builds its challenge and voice-invite dialogs with bare numbers, such as 2 or 3 for the dialog type and 0 or 1 for the button pressed. A reader cannot tell which dialog is shown or which branch handles accept and which handles refuse without opening the dialog class. The accept/refuse logic should read clearly and stay correct if those codes ever change.

Today onChallengeNew creates LiveActionDialog.newInstance(2), and the voice-invite path creates newInstance(3). Both callbacks switch on 0 for cancel, which sends sendChallengeRefuse or sendVoiceInviteRefuse, and on 1 for sure. On sure, the challenge path first dismisses an open voiceDialog, and the voice path calls guardVoiceAction. Nothing in this file says what 2, 3, 0 and 1 mean. VoiceChatFragment repeats the same numbers, so a mismatch in either place would fail silently. I will use the named constants on LiveActionDialog in their place: TYPE_INVITE_TO_VOICE_CHAT for 2, TYPE_INVITE_TO_VOICE for 3, RESULT_CANCEL for 0 and RESULT_SURE for 1. These must be compile-time constants so they work as switch case labels. Making them an enum would change newInstance and every callback signature, which is more than this cleanup needs.

The same treatment applies alongside this work. VoiceChatFragment gets the same dialog constants. AudioStatus kinds become KIND_DEFAULT and KIND_ALTERNATE across the contribution and online fragments. Behaviour must not change, so I need to confirm each constant's value matches the literal it replaces. A test should check that the cancel result still triggers the refuse call, and that sure still dismisses an open voiceDialog before accepting the challenge.